Branding requests leave their HTTP responses open after the callbacks run. The branding-existence check and the branding image download never close the response, so connections and bodies leak and OkHttp may warn about it. Both callbacks should release the response once they have what they need, with the same results reported as today.

In BrandingManagerImpl, both OkHttp callbacks finish without ever closing the Response. The existence check only reads response.code() and compares it with BRANDING_EXIST_CODE. The image download decodes response.body().byteStream() with BitmapFactory.decodeStream. Neither releases the body, so the underlying connection cannot go back to the pool. In the existence check I can close the response as the first statement, because the status code is already on the Response object and can still be read after the body is released. In the download callback the close has to come after decodeStream has consumed the stream, and before the null check that decides between success and onFailure.

A try/finally or try-with-resources would also cover a throw from decodeStream. Placing the close right after decoding is the minimal change, though, and I am not adding that coverage here. Tests should check that the body is closed in both callbacks and on each branch: a non-matching code, a matching code, a decodable image and an undecodable body. They should also confirm the same success or failure callbacks still reach the main handler.